The record sheet's form shows the record's kind, day, the transfer amount, the total amount and the comment. When a total is made up of several assets, none of those assets or their amounts appear, so users cannot see or edit the breakdown. Each asset's name and its amount should be shown and editable in the form.

RecordFormValues lays out the form's values in a fixed order. It shows the kind and day, then calls RecordFormInput for transferAmount and totalAmount with a decimal keyboard, then for the comment with a text keyboard. The form already carries compositionInputs, but that value is never drawn, so a total built from several assets only shows as a single number. I want one entry per composition row, placed after the total and before the comment. Each entry gets the asset's name as a label and an editable amount. Reusing RecordFormInput keeps the "only when set" rule and the write-back through InputFieldState.copy the same as for the other amounts, so I don't need a separate editor.

compositionInputs.value is untyped, so I cast each element to RecordChannel and pass its amountState as MutableState<Any?>. All three casts need to hold. An empty list simply shows nothing. A test should check that, for a record with two assets, both names and both amounts appear between the total and the comment. It should also check that editing one amount updates only that row's state. I also need to update the doc comment to mention the composition rows.